String resource lookups are split across several helpers. Some files use a `StringResolver` from various packages, with methods named `get`, `getString`, `format` or `formatString`, while others already use `StringResUtils`. In `UnAnsweredTopicFragment` the no-answer tips still go through `StringResolver.get`. The goal is one shared string utility used the same way everywhere, so callers no longer have to guess which helper or method applies.

In this fragment, three tip texts come from `sc.StringResolver.get(...)`: the "questionee is not a guest" tip, the tip shown when a paid question has not expired, and the tip for a user who is no longer a group owner guest. None of them take format arguments. The other call sites show the pattern I want to follow. Plain lookups go to `StringResUtils.getString`, and lookups with format arguments go to `StringResUtils.getFormattedString`. That split matters. Places like `CreateGroupSubView02` and `JoinGroupDialog` already call `StringResUtils.getString` with extra arguments, and those calls are moving to `getFormattedString` too. So `getString` should stay strictly a single-argument lookup. All three calls here are single-argument, so they map directly to `StringResUtils.getString`. I swap the import from `sc.StringResolver` to `com.ellerio.quan.utils.StringResUtils` and leave the `sc.*` imports for `FragmentHelper`, `TopicViewBinder` and `ViewUtils` alone.

I considered keeping `StringResolver` as a thin wrapper around the new helper. I'm not doing that, because it would keep two names alive for the same job. The rest of the branch logic is unchanged, including the expired-question path that reads `paidQuestionExpiredTips` from `AppConfigManager`. A check should confirm that each tip still shows the same localized text as before. I also still need to find any remaining `StringResolver` references elsewhere before the old helper can be deleted.